Our RecyclerView row holders extend base classes called BaseHolder, which come from several different packages (viewholder, recycler, base, holder). Their bind entry points also differ: bind or performBind, with or without a generic type. Every holder should share one typed base class and one bind hook, so adapters treat rows the same way.

IncomingInviteScheduleHolder currently extends viewholder.BaseHolder and overrides bind(item: Any?). It casts the item to ClassModel and hands it to bindClass, so any other type throws ClassCastException. Other holders use base.BaseHolder, holder.BaseHolder, recycler.BaseHolder or viewholder.BaseHolder. ProfileButtonBlockViewHolder uses a generic BaseHolder<Paginator> with performBind. Having this many parallel base types makes adapters and shared behaviour hard to keep in one place. I'm moving everything onto recycler.ItemHolder<T>, whose hook is onBindData.

For this holder the item is nullable, so I declare it as ItemHolder<Any?> and keep the cast and its comment unchanged. I could tighten the type to ItemHolder<ClassModel>, but that would mean checking how the adapters call it. I'll leave that for later. Holders that call super.bind, such as OnBoardingGenderHolder, must switch to super.onBindData. Other subclasses and the adapters still need a look. A test should confirm that binding a ClassModel still fills the row and that a non-ClassModel still throws.